The KMIP response payload classes refer to KMIP tags as bare decimal literals, such as 4325524 for the unique identifier and 4325521 for the template attribute. These numbers appear in constructors, in parse switch statements and in the one-line string output. Nobody reading the code can tell which tag a number means, and a typo in one of them would slip past review. The recertify response and its sibling payloads (certify, derive key, register, rekey and others) should refer to these tags by readable names. Encoding, parsing and string output must stay exactly as they are.

In the recertify response, the literal 4325524 appears when the constructor builds the unique identifier text string, as a case label in the parse loop, and again in toString. The literal 4325521 does the same work for the template attribute. The parse switch dispatches on obj.getTag(), calls writeValue to settle duplicates, and sends anything unrecognised elsewhere. None of that logic is wrong. The only issue is that the tags are magic numbers, and the same two numbers are repeated across several response payloads.

I'll swap each literal for a named constant on the KMIP interface in com.ibm.tklm.server.api.kmip: TAG_UNIQUE_IDENTIFIER and TAG_TEMPLATE_ATTRIBUTE. The alternative is a private static final int in each class. That would still leave every payload holding its own copy of the numbers, which is the duplication I want to remove. One shared definition keeps the tag values in a single place. The constants have to be compile-time int constants, because they are used as case labels. I need to confirm they are declared that way and that their values really are 4325524 and 4325521. A mismatch would silently change the wire encoding and the parse dispatch.

Every occurrence in this class gets replaced: the constructor, both case labels and both toString calls. That way the class never mixes literals with names. The same substitution is needed in the certify, derive-key, register and rekey responses, and probably in other payloads that use these tags. The only other edit is the new import.

Behaviour must not change. A round-trip test fits: build a KMIPRecertifyResponse with an identifier and attributes, encode it, parse it back, and check that both fields are restored. The test should also compare the toString output against the output before the edit. A small assertion that the constants equal the old literals would catch a wrong value.